In the episode notification image loading, the local holding the underlying bitmap is called `b`, a terse name that says nothing about what it holds. It should have a descriptive name so the recycled-bitmap check and the conversion are easier to read. Behaviour must not change.

In EpisodeNotificationViews, the image callback clones the `CloseableReference<CloseableBitmap>`, reads the `CloseableBitmap`, and takes its underlying bitmap into a local called `b`. If `b` is non-null and not recycled, it is passed through `BitmapConverter.convert` into `views.setImageViewBitmap(resourceId, ...)`. In the `finally`, `ref` is closed. The single-letter name forces a reader to look back to see that this is the raw bitmap and not the closeable wrapper held in `bitmap`. Similar one-letter or abbreviated locals elsewhere (`s`, `sidx`, `cp`, `d`) are getting the same treatment.

I'll rename `b` to `underlyingBitmap`, which matches the getter and sets it apart from `bitmap`. That's a purely local rename, so the null and `isRecycled` checks, the conversion and the reference handling stay exactly as they are. I'm keeping the scope tight: `localRef` is cloned while `ref` is the one closed, and that stays untouched here. No test needs to change. The existing behaviour, where recycled or null bitmaps are skipped, should still hold.